The QR scan screen is out of step with the shared title bar and its view model, so it no longer fits how other screens build on them. The camera preview can also run under the system navigation bar. The screen should build cleanly, keep its title, and keep the preview clear of that bar.

Right now the screen builds a DecoratedBarcodeView in an AndroidView, starts continuous decoding into vm.scanner, and hands the view to the view model through attachScannerView. The update block resumes or pauses the view based on uiState.openScan. The modifier chain begins with an unclear call, w1_2.b(Modifier), before fillMaxSize, so it is hard to tell what inset handling it gives. TitleBarString is called with barTitleString, while other screens now pass title to TitleBarString, so this call site has to match. The view model's hand-off method is probably being renamed at the same time; I'll call acquireDecoratedBarcodeView and check that it still keeps the view for pause and release.

I'll replace the unclear modifier with Modifier.navigationBarsPadding().fillMaxSize(), so the intent is readable and the preview stops above the navigation bar. The title bar is drawn after the preview in the same Box, so it still sits on top. A test should check that the preview stops at the navigation bar, that toggling openScan still pauses and resumes scanning, and that the title text shows.